Two of our Robolectric test classes, Audio41743Test and Audio41745Test, each define the same two private helpers. One long-presses a list row and picks its "Track info" context item. The other reads the text of a view inside a dialog. The copies are identical apart from a comment, and they call the shared host's context-menu lookup with a hard-coded item position. Any future change to how track info is opened would have to be made in both places, and they could drift apart. I want one shared definition that both tests use, with the behaviour of each test left unchanged.

Right now each test class has a private trackInfo(int position). It calls activity.onContextItemSelected with contextItem(activity, position, 6) from AudioScreenHost and then calls idle(). Each class also has a private static text(Dialog, int) that casts the found view to TextView and returns its text as a String. The bodies are the same in both files. Only the Javadoc capitalisation differs ("track-info" in one, "Track info" in the other). The index 6 is a magic number that depends on the order of the context menu, so it is exactly the kind of detail I want written in only one place.

AudioScreenHost is the obvious home. It is already a package-private final class of static helpers that both tests import statically: contextItem and idle, plus row in Audio41743Test. It already owns the context-menu plumbing, so a "pick Track info on row N" helper fits there. The other choice would be a common base class for the tests. That would tie their lifecycles together, and it does not match how the host is already used through static imports.

A static method in the host has no test instance field, so trackInfo has to take the screen explicitly. I'll give it the signature trackInfo(Activity screen, int position). Every call site changes from trackInfo(n) to trackInfo(activity, n). The tests' activity fields are passed in directly, so they need to be assignable to Activity, which they presumably are since onContextItemSelected is called on them now. text moves over unchanged as a package-private static. The host then needs imports for android.app.Dialog and android.widget.TextView. In the test files, the contextItem and TextView imports become unused and should go, and static imports of text and trackInfo take their place. Audio41743Test still imports row, and both still import idle. Audio41745Test keeps its private visibility helper, because only it uses that one. I'll leave it there rather than widen the move.

The edge cases stay the same because the bodies are copied as they are. idle() still runs after the selection, so asynchronous track-info work such as the SHOUTCAST stats fetch is still flushed before the assertions. text still throws ClassCastException or NullPointerException if the id is missing or is not a TextView, which is fine inside a test. I should check that no other test class in the package defines a private trackInfo or text whose signature would conflict with the new static import. A class-local method would shadow it and probably compile anyway, but it is worth a look.

No new test is needed. This is pure test refactoring, and the existing tests already pin the behaviour down. The asset case shows title and year from metadata. The missing-file case falls back to the item's own title, with artist and year hidden. The live-stream case parses the stats page. The failing-server case first toasts unable_to_get_track_info and on the second try shows the playlist texts at once. If all of these still pass in both classes after the move, the shared helper behaves the same as the two copies did.